On the task map, the outer direction markers for off-screen pins misbehave in three ways. They are not refreshed after the map stops moving. A tap that releases a pressed marker is not reported as handled. The nearest-point choice uses squared offsets that can overflow int. All three should be fixed so the markers stay accurate and responsive.

In the draw path, when the current center differs from the last one, the overlay only records currLatLong into lastLatLong and draws nothing further. If the map stops moving right there, no later pass runs to bring the outside markers up to date. I'll post a FlingCheckRunnable on a Handler with DELAY_CHECK, built from the activity held in mTaskMapActivity, so a follow-up check runs once movement settles. That is lighter than redrawing every frame. mTaskMapActivity.get() may return null, so the runnable probably needs to handle a null activity; that still needs a look. I also need to check that the Handler is created on the UI thread, which draw normally runs on.

In the tap handler, after posting AnimateRunnable and calling releaseMarkerPressedStatus, the code falls through to return false, so the event is still passed on. Returning true there marks it consumed. For the nearest-point check, realX*realX + realY*realY is done in int and can overflow when offsets are large. I'll compute it in double, take the square root and cast it back to int, which gives the distance truncated to whole pixels. chechNearestPoint then receives a distance instead of a squared distance, so I need to confirm that any thresholds it uses are in plain pixels. Tests should pin down three things: a tap on a marker returns true, large offsets give a sane nearest point, and the markers refresh after a fling ends.